After a reboot, the driver location updater does not come back for drivers who were in driver mode when the phone went off. The boot receiver reads a flag that nothing sets. It should restart the service exactly when driver mode was on, so drivers keep reporting their position.

Right now isLocationUpdateOn reads "location_update_on" from preferences named by the receiver's own prefsName, the "DriverLocationUpdaterManager" file. The service records whether it is running as "driver_mode_on" in its own preferences. The tests seed that flag in the "DriverLocationUpdater" file to put Dan in driver mode. So the boot receiver checks a separate flag that probably nothing writes any more, and on boot it never restarts the service. I'll point the receiver at the service's preferences, using DriverLocationUpdater.TAG as the file name so the two can't drift apart, and read "driver_mode_on" with a default of false. That is simpler than keeping a second flag in sync.

I still need to check whether prefsName is used anywhere else, and I'll update the class comment. The boot test in ReceiversTest should change too. First it should show that a boot with no flag starts no service. Then it should set driver_mode_on in DriverLocationUpdater's preferences and show that the next boot starts the service. While I'm in the tests, I'll move the repeated sign-in helpers into AppHost.